Two GUI tests each spell out the same sequence of steps for filing a new bug through the popup's New Bug dialog, ending with cancelling the summary edit that opens afterwards. The wanted outcome is one shared helper in the test support, so that the tests stay short and cannot drift apart.

In TableTest, actionButtonsTakeANewBugFromEstimateToClosed opens the "New Bug..." popup and fills the "New Bug Report..." dialog's first JTextField and first JTextArea. It then presses "Ok" and waits until node(eye, -1) exists and the table is editing. After that it cancels the cell editor and reads the new node. ToolsTest's charts test repeats the same steps, reaching the table through BugEye.getBugTable(eye). I want to move these steps into Fixture as newBug(eye, summary, description), next to the other dialog helpers, and have it return node(eye, -1). TableTest needs that node for its status assertions, and ToolsTest can ignore it.

The helper should fetch the table itself through BugEye.getBugTable rather than taking the test's table field, because ToolsTest has no such field. It has to keep the exact wait condition, both the node being present and the table editing. Without that, the cancel could come before the editor opens. The tests should pass unchanged, and TableTest still checks Status.NEW on the returned bug.